The dialog classes carry names that say the wrong thing, and that makes them hard to read. In the time-picker dialog, the list of upcoming dates and the method that builds it are named after fetching "user posts". Other dialogs have the same problem: a list of delivery types also uses the "user posts" name, helpers that collect region names or cost-type texts are named after "times", and parameters are called str1/str2 or carry a trailing "1". Each of these should be renamed to say what it actually holds. Behaviour must stay exactly as it is.

In TimeSelectDialog the constructor calls mGetUserPosts(). That method formats tomorrow and the two days after it as "MM-dd" and puts them in a list. The list is stored in the field getUserPosts, passed to initDialogView, handed to ProfessionAdapter in updata(), and indexed by position in the click listener to set dayTime. None of this has to do with user posts; the list holds the next few days. The likely cause is a name copied from another class and never changed. The same mismatch shows up in DeliveryTypeDialog, whose list of DelivreyType items is called getUserPosts, and in RegionDialog and CostTypeDialog, whose helpers named getTimes collect region names and cost-type texts.

My plan is to rename only, in each of these files, with no change to logic. In TimeSelectDialog the field, the local variable and the parameter become days, and the method becomes getNextDays. I thought about keeping the field and the parameter with different names, but the parameter of initDialogView is the same list, so naming both days is clearer. In the other dialogs the collections become deliveryTypes, names and texts. Setter parameters become title/hint, and constructor parameters lose the "1" suffix and are assigned through this. The field and the parameter then share a name, so I have to qualify the assignment with this or it would silently assign to itself.

These fields and methods are private, so renaming them has no effect outside each class. Renaming a parameter in a public method or interface signature, such as ItemClick.setText or DialogCallback.scrollCallback, does not break callers in Java. Still, I should check the callers for consistency. No test is needed beyond confirming that the build passes and that each dialog still shows and selects the same items as before.